In SettingsSyncer, the SoundPlayer dependency is named `settings`. That is misleading, because the class also handles settings through its store and repository. A reader sees `settings.release()` and cannot easily tell it is the sound player. The field should be named after what it is, with no change in behavior.

SettingsSyncer takes a SettingsIntent store, a DataSource repository and a SoundPlayer, but the SoundPlayer constructor property is called `settings`. When sound is enabled, the class sets `currentState` to Mode.variant2 and calls `toggleSound()`. When it is disabled, it sets Mode.variant1 and calls `release()`. With the current name those calls read as if they act on settings, which is confusing in a class whose whole job is syncing settings. I'll rename the property to `soundPlayer` and update the four uses in that branch. The order stays the same: the state is assigned before toggleSound or release, as the comments require.

The property is private, so nothing outside the class reads it. Callers that pass the argument by name (`settings =`) would break, though, and I still need to check construction sites and DI wiring for that. No tests need new behavior. Existing tests that check the state is set before toggle and release should keep passing unchanged.